The learning-material model still goes by the unclear name `ObviLin` (package `...response.success.obvilin`), and every view holder that renders a material carries it as `mObviLin`. The name says nothing about what the object is, which makes the enroll-button, header and content-type logic harder to read and review. The model should go by a descriptive name throughout: the material presenter, the material opener, the survey header and the detail screens should all refer to it as a learning material. Behaviour must not change at all: the same buttons are shown or hidden, and the same images and labels appear.

The presenter takes an `ObviLin` in its constructor and reads several fields from it: `enrollment_required`, `enroll_condition` with its `is_clickable`, `is_dependency` and `case`, then `image` and `content_type?.code`. From these it decides whether `ViewIds.enrollButton` is visible. In playlist mode, a material that does not require enrollment keeps its button only when the condition is clickable, is not a dependency and its case is not -2. Every other combination hides it. Outside playlist mode, a material without required enrollment shows the button. After both branches, an explicitly non-clickable condition hides it. Nothing about this logic is wrong. The problem is only the type name, which hides what the object represents.

The fix is a pure rename. The model moves to a `learningmaterial` package as `LearningMaterial`, and the holder field becomes `mLearningMaterial`. I could keep the old type and add a typealias, or rename only the fields. Either choice would leave the confusing name in imports and in the package path, and the sibling holders would then mix two names for one thing. A full rename keeps the whole material UI consistent. Every reference in this file changes mechanically, and the boolean expressions stay character for character the same apart from the receiver. The `?.is_clickable == true`, `!= true`, `!= -2` and `== false` checks keep their exact null semantics. A null condition still hides the button in playlist mode for non-required materials. It also still leaves visibility alone in the final check.

The rename spreads to other files. `MaterialOpener` reads `enroll_condition`, `transaction?.datetime_end` and `transaction?.progress` from the same object. `SurveyView` uses `image` and `name_content`. The new article detail activity and the list fragment import the new package. Probably the JSON field names on the model stay as they are, so serialization does not change. I still need to confirm that the model class itself keeps its property names and any serialization annotations. Every caller that constructs these holders has to pass the renamed type. Any remaining import of the old package path will fail to compile, and those failures show me where else to update.

The edge cases are the ones the logic already handles: a null `enroll_condition`, a null `content_type` or null `code`, and case -2. None of these should change, because only the identifier differs.

A test should pin down the visibility of the enroll button across the branches: playlist mode against the normal mode, required against non-required enrollment, a clickable dependency, case -2, and a null condition. It should also check that a `material.pdf` content type gets the eye icon with zero margins. Running the same assertions before and after the rename confirms that behaviour is identical.